The rate dialog throws away what the user enters. Submit reads the title, review and star rating, then tells the activity only that something was submitted. The dialog is also held in a class-level field, which can keep a finished activity alive. And when the activity is recreated, it acts on its launch extras again. Submitted feedback should reach the listener, and recreation should not re-run the launch handling.

Today RateDialog keeps its AlertDialog in a static field that is replaced on every construction, and CateActivity shows RateDialog.dialog rather than the dialog of the instance it just built. The static field outlives the activity that owns the dialog. In the Submit handler the title, review and rating are read and then dropped, and onSubmit() takes no arguments. I am making the dialog a per-instance field and having CateActivity show rateDialog.dialog. The listener signature becomes onSubmit(String title, String review, float rating). CateActivity's implementation changes to match, though it still only records the counter and shows the toast. Any other implementers still need a look.

Separately, onCreate calls handleIntentExtras() unconditionally, so a rotation or other recreation replays the extras. I am guarding the call with savedInstanceState == null. The existing test that reads RateDialog.dialog has to switch to the latest shown alert dialog. A new test should set the rating, fill in the fields, press the positive button, and check that the listener receives exactly those three values.